After the attendance screen is recreated (for example on rotation or after process restoration), switching tabs can leave several fragments visible at once in the container, so they overlap. The screen should show only the selected fragment after recreation, as it does normally.

In the branch where the fragment already exists, the code checks currFrag. When currFrag is null it only shows the target fragment. When currFrag is set, it shows the target and presumably hides the current one. After recreation, FragmentManager restores every fragment that was added before, and currFrag is probably null again. Showing one fragment does nothing to the others restored into the container. I can't assume they are hidden, so more than one can end up on screen.

Rather than trying to rebuild currFrag from saved state, I'll make the null case hide every other fragment. In one transaction I show the target and hide each entry in fragList that isn't the target and whose getId() matches R.id.fragmentContainer. The id check keeps fragments living in other containers untouched. A test should recreate the activity, select a tab, and check that only the chosen fragment is visible.